The Linux UNAFold melting wrapper cannot be trusted when things go wrong. A hung hybrid-ss-min or ct-energy run is supposed to be stopped after a few seconds, but in practice the call can block indefinitely. When the .ct output is missing or unreadable, the melt methods still report success and leave dG, dH, dS and Tm holding values from an earlier run. The dH helper returns 0 on some failures, which looks like a real energy. Failures should be reported as failures, timeouts should actually apply, and the output file should not be left open.

In all three process-running spots of this class, the stdout and stderr StreamGobblers are wrapped in Threads, but the code calls run() rather than start(). That means each gobbler executes on the calling thread: stdout is read until end of stream, then stderr, and only after that does the code reach p.waitFor(5, TimeUnit.SECONDS). The timed wait and the destroy/destroyForcibly escalation that follows it can therefore never cut off a hung process, because we are stuck reading stdout until the process closes it. Reading the two streams one after the other also risks the process blocking on a full stderr pipe while we are still waiting for stdout to end. Switching to start() puts each gobbler on its own thread, so both streams drain at once and the timeout logic does what its comment says. Any later join calls then actually wait for the threads to finish. I should check that og.getResult is only read after they are done.

The second problem is the parse step. Both melt methods open the .ct file with a bare FileReader and BufferedReader that are never closed. They catch any exception, print it, and carry on to return true. If the file is absent, readLine returns null, or the header has too few tokens, the caller is told the run succeeded and the fields keep whatever the previous run left. I want a parse failure to return false, and I want the reader in a try-with-resources so it is closed on both paths.

The two methods differ in how this fits. The first method deletes everything in the temp directory after parsing, so an early return inside the catch would skip that cleanup. I will use a boolean set to false in the catch and return it after the deletion loop, which keeps the cleanup. The second method has nothing between the catch and its return true, so returning false directly from the catch is enough. A timeout still returns false before any parsing and leaves the temp files, as its comment already states. I am not touching that path here.

getDH currently returns NaN on a timeout but 0 on any other exception, and its doc comment says so. A zero enthalpy is a plausible-looking number that a caller cannot tell apart from a real result, while NaN clearly shows the value is missing. I will return Double.NaN in the catch as well and update the comment. Callers of getDH probably already cope with NaN because of the timeout path, but I should look at how dH feeds into dS and Tm to be sure NaN spreads to them rather than being silently cleaned up.

The same run()/start() mistake shows up in the Windows UNAFold wrapper, RNAShapesAuto and RNAHybridAutoWin, and the unclosed reader in the first two. The Windows melt methods also swallow parse errors, so I will fix those in the same spirit to keep the platforms consistent. The "#INF" handling, which maps dG to plus or minus Double.MAX_VALUE by the sign of the first output line, stays as it is.

Tests should cover these cases. A stub executable that sleeps past the deadline must make the melt methods return false within roughly the two 5-second waits instead of hanging. A stub that writes heavily to stderr must not deadlock. A run that produces no .ct file, or an empty one, must return false, and for the first method the temp directory must still be emptied. getDH must return NaN, not 0, when ct-energy fails to start or its output cannot be parsed.